When a column read fails while mapping a league row, the mapper logs the error and returns null. Callers then receive a null LeagueDTO, or a list containing one, and fail later with a confusing error. Mapping failures should surface immediately as errors rather than as silent nulls.

In LeagueDTOResultSet, buildLeagueDTO wraps every column read in a try/catch. The catch logs the exception and returns null. The class implements both RowMapper and ResultSetExtractor, so that null probably travels into list results or single-object lookups. Downstream code cannot tell "no league" from "row was unreadable". The fix is to keep the logging and then throw an IllegalStateException that wraps the original exception and keeps its message. I prefer that to removing the catch entirely, because the checked SQLException would then need declaring, and it keeps the current log line. The ranking list repository's mapper has the same swallow-and-return-null pattern, so I'm changing it the same way for consistency.

Callers that relied on null to mean a bad row still need a look, since they will now get an exception instead. A test should mock a ResultSet whose getString throws and assert that IllegalStateException propagates with the original exception as its cause.